When a client's category id is not among the loaded categories, the category spinner in the client detail screen ends up preselecting the last category. That shows wrong data for the client. An unknown category should result in no selection (-1), while a matching id still selects its own position.

In the category lookup, when `idCategoria > 0` and the list is not empty, the loop increments `spPos` for each category and breaks on the first one whose `idCategoria` matches. If nothing matches, the loop runs to the end and `spPos` is left at the last index. The existing comment already says this. So the spinner is told to select the last category even though it is not the client's. `spPos` probably starts at -1 before the loop, but that needs a look.

I could rewrite the search as an index lookup. The smaller fix is to check after the loop whether `listCategorias[spPos]` actually has the requested id, and reset `spPos` to -1 if it does not. This is in bounds because the list is non-empty, so `spPos` is at least 0 after the loop. I'll update the comment to describe the new behaviour. A test should cover three cases: a missing id gives -1, a middle match gives its index, and a match on the last element still gives the last index and not -1.